The bottom-nav destination listener and the UI-event effect both take a project-specific `AppNavController` instead of the standard navigation controller. This makes them awkward to call from code that holds a `NavHostController`. They should accept the standard controller so callers pass what they already have.

Right now `addBottomNavDestinationListener` takes an `AppNavController` from the `unnamed` package, and `LaunchUiEventEffect` in the main package does the same. Both only need ordinary navigation behaviour: adding a destination listener, checking `hasRoute` on a `NavDestination`, and navigating with `NavOptionsBuilder`. I will change both parameters to androidx's `NavHostController`, import it, and drop the `AppNavController` import. The other route was to keep the wrapper and convert at each call site. That puts an adapter between callers and what they already hold, with no clear gain.

I still need to check that nothing in these function bodies calls a member that exists only on `AppNavController`. If one does, I have to replace it with the standard equivalent. Callers, probably the place where `MainActivity` creates its NavHost, must now pass the `NavHostController` directly. A test should confirm that switching bottom-nav tabs still updates `destinationState`, and that UI events still navigate to the expected routes.